The incoming-request handler for the native bridge no longer builds. The channels now hold a `MessageDispatcher` as their bridge input, not the old bridge type. The decrypt channel's entry point has been renamed. The response envelope and error response use new field names. Fetch and decrypt requests coming from the web side need to be handled and answered again. Success and error replies should keep the same meaning for requestIds and errors as before.

Right now `handleIncomingRequest` takes a `NativeBridge`. It hands `FetchRequestMessage` to `randomAccessDataSourceChannel.handleIncomingRequestAsync` and `DecryptResourceMessage` to `decryptResourceChannel.handleDecryptResource`. It wraps the result in a `NativeBridgeEnvelope` built with `requestId` and `payload`. Any failure, including unknown message types, becomes a RESPONSE_ERROR envelope whose `NativeBridgeErrorResponse` has `code` set to "undefined" and `userInfo` set to the message or an empty string. The surrounding code has moved on. `BaseInteractor` and `InteractorRegistry` now pass a `MessageDispatcher` around. `ReaderPublicationChannel` exposes `decodeResource`, now internal. So this function has to take a `MessageDispatcher` and call `decodeResource`. I'm keeping the function internal, which probably lines up with `decodeResource` now being internal.

I'm changing only the names, not the behaviour. The envelope fields become `id`, `data` and an explicit `channel = null`. The error fields become `errorType` and `message`. The values stay the same: "undefined" for the type and `error.message ?: ""` for the text. That keeps the documented web-side contract intact. I still need to check that `MessageDispatcher` really exposes `randomAccessDataSourceChannel`, `decryptResourceChannel` and `sendEnvelope`, and that callers now pass a dispatcher. A test should pin down three things: a fetch request and a decrypt request each produce RESPONSE_SUCCESS carrying the same id; an unknown message yields RESPONSE_ERROR with "undefined" as the type; and a null exception message arrives as an empty string.